The video-to-GIF trimming screen has several misspelled or unclear names. One is a typo for "play". Another is a typo for "first". The end-handle progress field doesn't match the casing of its start-handle twin, and two local variables are named opaquely when they are really scale factors. This makes the code harder to read and search, and one typo also appears in debug log messages. Please fix the spelling and naming so the code reads clearly and consistently. Behaviour, logging content apart from the corrected name, and the user-facing trimming experience must stay exactly the same.

The activity drives a `MediaPlayer` on a `SurfaceView` and lets the user pick a trim range with two handles. `startJinDu` and `endjinDu` hold those handles as fractions from 0 to 1. `onRightProgressChanged` turns them into `startTime` and `endTime` in microseconds. `modifyPalyJinDu` then disposes the polling subscription, pauses if needed, and seeks back to `startTime`. It uses `SEEK_CLOSEST` on API 26 and above and the plain millisecond seek below that. `startPaly` runs from `surfaceCreated`: it releases any old player, prepares a new one, and calls the seek helper. After a GIF is made, `firshBitmap` holds the decoded GIF, and its width and height replace `saveWidth` and `saveHeight` before the screen moves to `CompressSuccessActivity`.

None of this logic is wrong. The names are the problem. "Paly" is a typo for "play" and "firsh" is a typo for "first". `endjinDu` breaks the camel case that `startJinDu` already uses, so the pair looks unrelated when searching. In the surface sizing code, `bitioW` and `bitioH` are ratios of the maximum size to the video size, so they are scale factors, but the name does not say that. I want every name to say what it holds, with no change to behaviour.

I will limit this to a rename and not restructure anything. The odd polling approach, the `!!` unwrapping of `firshBitmap`, and the API split could each be questioned, but mixing those in would make a naming cleanup hard to check. I am also keeping the "JinDu" part (progress) as it is, since `startJinDu` already uses it and renaming the whole family would reach past the inconsistency I am fixing. So the renames are: `endjinDu` to `endJinDu`, `firshBitmap` to `firstBitmap`, `startPaly` to `startPlay`, `modifyPalyJinDu` to `modifyPlayJinDu`, and the two locals to `scaleW` and `scaleH`.

Every reference has to move together, or the file will not compile:
- `modifyPalyJinDu` is called from the right-handle listener, from inside the `startCheck` poll, and from `startPaly` after `prepare()`.
- `startPaly` is called from `surfaceCreated`.
- `firshBitmap` is assigned in the worker thread in handler case 1 and read in case 2.

The KDoc on `startCheck` mentions the seek helper by name, so I will update it too. The two `MyLogUtils.testLog` calls embed the old misspelling in their message text, so I will correct them; anyone filtering logs on the old spelling would then need the new one.

These members are Kotlin defaults, so they are public. Another class, or a layout XML referencing them, could break. A project-wide search for the old spellings still needs doing before I rely on the rename being local. The locals `bitioW` and `bitioH` are only used within their own branches, so those renames carry no such risk.

Since behaviour should not change, a test should pin behaviour, not names. Moving the right handle should set `endTime` to the fraction times `allTime` (for example, 0.25 of 10,000,000 µs gives 2,500,000). Reaching `endTime` should pause playback and seek to `startTime / 1000` milliseconds. The surface sizing should still scale height by `maxWidth / videoWidth` when the width overflows. Beyond that, a clean build proves no stale reference remains, and a quick manual trim-and-export run confirms the GIF dimensions still come from the decoded bitmap.